CountdownView's template formatting and its updateText method are cluttered with throwaway local variables (string, string2) that are assigned once and used immediately. That noise hides simple logic. Tidy the code so it reads directly, with no change in the text the countdown shows.

In the Companion's formatTemplate, the branch that builds charSequence (a "{}" placeholder plus formatString) copies it into a local string before calling replace("{}", time). The fallback copies time into another local just to return it. updateText stores String.valueOf(remaining) in one local and the formatted result in a second, then passes that to timerView.setText. None of these locals is read twice, and none adds a null check or changes the type. I can inline each one without changing what happens. formatTemplate still replaces "{}" with time on the same built sequence, the fallback still returns time, and updateText still sets the formatted value of remaining and format.

The branches that choose how charSequence is built stay as they are. This is the same single-use-local cleanup going on elsewhere in the project. No behaviour should move, so a test only needs to pin current output. It should cover a format with "{}", a format without it, and the fallback that returns the raw time.